On the store settings screen, if the user leaves the app or the screen is stopped while settings are still loading or being saved, the result is lost. The screen stays stuck loading or saving when the user returns. The result should still arrive, while events posted by other settings screens opened from here should not be picked up.

Right now StoreSettingsFragment registers with mEventBus in onStart and unregisters in onStop unconditionally. Any load or save result posted while the fragment is stopped is dropped. The empty/loading state or the saving dialog then never clears. I can't simply stay registered for the whole lifecycle, though. This fragment opens other settings screens that post events of the same kind, and a fragment still registered in the background would wrongly react to them.

So in onStop I unregister only when no operation is pending. That means mProgressDialog is null or not showing, and mEmptyStateView is not VISIBLE. onStart then has to check isRegistered before registering, because a fragment that was stopped mid-operation is still registered and registering twice would fail. To avoid leaking a registration, onDestroy unregisters if the fragment is still registered. A test should pin down three things: a result posted while the fragment is stopped during a save or load reaches it; events are not received while it is stopped when it is idle; and a stop/start cycle mid-operation does not throw.